The naughty-list storage does not match the agreed schema. The table is named after the entity class instead of being called NaughtyList. Its columns mix naming styles (isOnList beside date_added_database, and date_added_naughtylist run together). Inserting an entry whose uid already exists silently overwrites the stored row, so an earlier record is lost without notice. Reading all entries returns them in no defined order. I want the table and columns named consistently, a duplicate insert to fail rather than overwrite, a plain single-entry insert next to a batch insert, and entries returned oldest-first by the date they joined the list.

Right now NaughtyListDao_Impl writes to a table called `NaughtyListEntry` with columns `uid`, `isOnList`, `date_added_database` and `date_added_naughtylist`. The insertion adapter uses INSERT OR REPLACE, so a repeated uid replaces the existing row. The only insert method takes varargs and runs the whole batch in one transaction. getAll runs a bare SELECT with no ORDER BY, so callers get whatever order SQLite returns. The delete adapter matches on uid alone.

The table name and both inconsistent columns come from the entity's mapping. The real change belongs there: a table name of NaughtyList on the entity, `on_naughty_list` for the flag, and `date_added_naughty_list` for the list date. Every hard-coded string in this DAO has to follow. That means the insert and delete SQL, the getAll query, and the getColumnIndexOrThrow lookups for the flag and the list date. If any one is missed, the DAO throws at runtime rather than failing quietly. AppDatabase_Impl has to agree as well. The CREATE TABLE, the DROP TABLE and the TableInfo columns used in onValidateSchema must all carry the new names, or validation fails on every open. The identity hash written into room_master_table still needs a look, along with whether the database version and a migration for existing installs are handled. A device holding the old `NaughtyListEntry` table will not be fixed just because the new DDL uses IF NOT EXISTS.

For the conflict policy I am switching to OR ABORT, which is the DAO default. Silently replacing a row hides duplicate uids and throws away the original `date_added_database`. Failing loudly lets the caller decide what to do. I could have kept REPLACE and only renamed things, but overwriting is exactly the behaviour I want gone. Because the batch insert keeps its single transaction, one duplicate in a varargs call now rolls back the whole batch, not just the row that collided. The existing comment on insertAll already says this, and callers should know it.

I am splitting insertion into insert for one NaughtyListEntry and insertAll for varargs. Each wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. This gives the common single-entry case a clear signature without array wrapping. Existing callers of the varargs insert need updating. A call with one argument still compiles against the new single-entry insert. A call with several arguments or an array has to move to insertAll.

delete no longer overrides anything, which suggests the interface is dropping it. It stays as a public method here, but callers going through the interface type lose it. Where it is still used needs checking. getAll now sorts by `date_added_naughty_list` ascending. Rows with equal dates have no tie-break, so their relative order is still unspecified.

Tests should cover several things. A round trip through insert and getAll should confirm the renamed columns map back onto the entity fields. A second insert with the same uid should throw and leave the first row intact. An insertAll containing a duplicate should leave nothing from that batch. getAll should return entries ordered oldest-first by the list date. Opening a fresh database should pass schema validation.